A new user who adds a credit card from the short new-account form cannot set its billing policy there. The policy button only appears for cards that are already saved, and never on the short form. So the user must finish the form, find the card again and open its full details just to say when it bills and which account pays it. The policy button should show for any card type, on either form, saved or not. Pressing it should open the card's billing policy without losing the form, and finishing the form afterwards should not create a second account.

Today `AccountDetailsActivity` shows `policyButton` only when the type is a card and `accountId > 0` and `!isShortForm()`. A new account has no id yet, and `NewAccountActivity` is the short form, so a first-month user never sees the button. `onActionButtonClick` starts `AccountDetailsCreditCardPolicyActivity` with `_id` set to `accountId`. That is why it needs a saved account: the policy screen has to know which row it edits.

The fix is to save the card on demand. Hiding the button until after a save would still force a round trip, and I don't want a separate policy step inside the short form. So the visibility rule becomes just "is a card". When the button is pressed with no id yet, the account is saved first and the policy screen opens, while the details form stays open. To do that I split `save()`. A new `store()` does the validation, the insert or update, and `setResult`, and reports success as a boolean. `save()` calls `store()` and finishes only on success. The early returns for an empty or duplicate name, and for a failed insert, now return false. A click with a bad name then just focuses the name field and opens nothing.

After a successful store, the form has to act as an edit of that account. I set `accountId` to the new id so a later confirm updates instead of inserting a duplicate. I also hide `openingBalanceEdit`, because `saveOpeningBalance` has already run on insert, and I can't be sure a second save would leave that balance alone. Since `setResult` runs inside `store()`, the caller probably gets the new card even if the user backs out after setting the policy. That seems right, since the card already exists. The class comments on `isShortForm` and `NewAccountActivity` should mention the card's billing policy.

In the test, `newAccount` builds the form and fills it in one go. I'll pull the filling (name, type clicks, currency 149) into a static `form` helper that takes the activity class. Then the card test can drive `NewAccountActivity` directly and `newAccount` keeps its behaviour for everything else.

The card test should pin down the whole flow. Clicking `account_policy` on an unsaved short form must start the policy screen with a real `_id`, and that id must be a type 3 account. The test should then build the policy activity from that same started intent rather than a hand-made one. It sets the billing day, picks the paying account from the dialog (probably the bank, as the first item), and confirms. Then it delivers `RESULT_OK` back to the form and confirms the form. The form's `mRowId` must equal the card id, which shows no duplicate was inserted. The existing purchase and billing-day checks that follow still cover the policy itself.